On a fresh install, the keyboard and the app disagree about key vibration, key sound, the popup animation and the sound volume until the user saves them. The settings screen shows one default while the keyboard acts on another. The on/off switches in the keyboard's own menu read "off" for anything never saved, even when the keyboard is actually vibrating or showing previews. Every setting that was never saved should mean the same value everywhere. The keyboard's menu switches should show, and flip, what the keyboard really does.

Today the mirrors in Utils carry their own defaults: popupAnim on, isVibrateOn and isSoundOn off, and progress 50 with mFxVolume 0.5. MainApp.loadKeyboardSettings falls back to those same Utils fields when a pref is missing. So a never-saved setting keeps whatever Utils starts with, and that is not what the settings screen shows. The menu adapter and the toggle action in SimpleIME read the raw pref with a false default. For vibEnable or prevEnable this shows "off" while the mirror may say on, and the first tap saves the wrong flip. SplashActivity's first-run block also writes some mirrors directly beside the prefs, which gives a third place where defaults live.

I'll make the Utils initial values match the settings screen: vibration and sound on, popup animation off, volume 10 percent and 0.1. loadKeyboardSettings gets literal defaults, so it no longer depends on whatever a mirror happens to hold when it runs. It will then be called from the splash after the first-run saves, and in onStartInputView. That way the keyboard picks up choices made in the app each time it opens.

For the menu I'd rather not repeat the pref-with-default lookup in two places. A small Utils.isOn maps the prefs that have mirrors (vibEnable, soundEnable, prevEnable, swipeEnable) to those mirrors and otherwise reads the pref, off when unsaved. The adapter and the toggle both use it, so what the switch shows and what a tap flips stay the same. A test should check that on a clean install the vibrate and sound rows show on, and that one tap turns each off and saves false. It should also check that a setting changed in the app is picked up the next time the keyboard opens.